Several dialogs in the borrow-scan screen set their window size with bare numbers, -2 and -1, for width and height. Some of these have comments explaining what the numbers mean and some do not. A reader has to know Android's internal values to see that the dialogs are meant to wrap their content or fill the window. The sizing should use the framework's named constants instead, so the intent is obvious without comments. Dialog behaviour must not change.

In BorrowScanActivity, four dialogs take the window's WindowManager.LayoutParams, set the width and height, and call setAttributes. Two dialogs are centred vertically with Gravity.CENTER_VERTICAL and use -2. The other two, bookDialog and tipDialog, use -1. These values are the raw values of WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Two of the four sites have comments saying so, and the other two have none. That inconsistency is the real problem: the meaning is spread across comments, and the comments can drift away from the code. I will replace each literal with the matching named constant and drop the comments, because the constant name already says what the comment said.

I am not changing any value or moving any sizing into the layout XML. The constants resolve to the same integers, so the compiled behaviour is the same and there is nothing new to test. The only risk is swapping the two: -2 must become WRAP_CONTENT and -1 must become MATCH_PARENT. A visual check that the two centred dialogs stay content-sized and the other two still cover the window is enough. The same bare-number pattern appears in BindMobileActivity and RulesActivity, so I am converting those in the same pass to keep the style consistent. Other activities probably use it too and still need a search.